The review flow presenter is hard to read and maintain. Its network failure callbacks are typed with unclear short names instead of the HTTP client's own call and response-body types. Several view calls also have names that do not say what they do: a numbered string-lookup helper, an "exhibition detail" call that only receives the exhibition name as text, and a "project detail" call that receives a detail object. I want this presenter to use the real library types and view method names that describe what each call shows. Behaviour must stay the same, and the code must stay consistent with the other presenters being updated alongside it.

Today every `onFailure` override in this presenter takes a `d_2<l0>` call, with `i.l0` and `l.d_2` imported at the top. It is unclear what those names stand for just from reading the file. In practice they sit exactly where the Retrofit `Call<ResponseBody>` belongs in a `ResponseCallback`. The login, review list, review search, review filter, live room, live base and project list presenters are all moving to `okhttp3.ResponseBody` and `retrofit2.Call` at the same time. If this presenter is left on the old names, it will disagree with the shared callback's signature, so it has to follow.

The type swap is mechanical. I change the two imports and the parameter type in each of the fourteen overrides. Each override keeps its body: it still calls `super.onFailure(call, throwable)`, and it keeps its existing `onError` message handling unchanged. A fully qualified `retrofit2.Call` in each signature would also work, but plain imports match what the sibling presenters do.

The view calls are the less obvious part. `showReviewHeader` resolves a type label for each `businessType`, covering retreatExhibition, exhibitionArea, exhibitorApply, exhibitorGroupApply, live, information, exhibits, meeting and project, all through `view.getString3(R.string...)`. The number in that name tells a reader nothing. I rename the call to `getResString` and keep the same resource ids and branch order. Separately, `showExhibitionDetail` is currently called with nothing more than `ExhibitionTextUtils.getText(...)` of an exhibition name. That happens in `fetchData` from the task's contextValues, in the exhibition area callback, the retreat callback and the registration callback. That call really just shows a line of text, so it becomes `showTip`. Meanwhile the callback that reads `getBizName`, `getMaterialInfoList` and `getPictures` passes the whole result object to `showProjectDetail`. That call becomes `showExhibitionDetail`.

Order matters here because the name `showExhibitionDetail` is being reused. I have to move every string-taking call to `showTip` before `showExhibitionDetail` takes an object. Otherwise a missed call site may still compile against a leftover overload and send the name to the wrong place. I also need to keep in mind that the exhibition area callback deliberately overwrites the name that `fetchData` showed from contextValues. Both of those calls must now land on the same renamed method, or the overwrite stops working. After this change, the exhibition name should no longer reach anything called `showExhibitionDetail` in this file.

Outside this file, the `DetailContract` view interface and its implementing activity or fragment probably need the matching renames: the string helper, the tip method, and the detail method with its parameter type. That still needs a look, along with any other presenter that calls the old view names. `ResponseCallback` in `app.http.callback` also needs checking to confirm its `onFailure` declaration uses the same `Call<ResponseBody>` signature, so the `@Override` annotations still hold.

A test should fix the behaviour in place rather than the names. With a mocked view, it should check three things. First, for each business type, `showReviewHeader` requests the same string resource as before. Second, the exhibition name from contextValues, and later from the exhibition area, retreat and registration responses, arrives at the tip method. Third, the detail object from the bizName-based callback arrives at the detail method exactly once, together with its title, materials and files. A failure path that passes a non-null throwable should still end in `onError` with its message.